Two gaps in store composition need closing. A composed store asked for all resources of a class in one namespace returns everything its sub-store holds for that class, including other namespaces. The factory registry also makes every caller hand its initializer to each registered factory by hand, which is easy to forget. The registry should pass its initializer on by itself, and a namespaced query on a composed store should return only that namespace. The composition tests should also cover the handling strategies, status updates through the cache, and namespace handling in composed stores.

Today, in ComposedResourceStore, the namespaced getAll picks the sub-store responsible for the class and namespace, then calls getAll(resourceClass) on it without the namespace. That is the cause of the leak. If a sub-store was set up for Bars in ns2 but its backing store also holds a Bar in ns3, for example because it was written to that store directly, the composed store returns it for ns2. The fix is to pass the namespace through, calling s.getAll(resourceClass, namespace). Filtering the result afterwards in the composed store would duplicate work the sub-store already knows how to do.

ResourceStoreFactory.registerFactory only puts the factory into type2factory under its type. That is why the test currently wires the initializer by hand with new FileResourceStoreFactory().withInitializer(factory.getInitializer()). I want registerFactory to store factory.withInitializer(initializer) itself, so every registered factory gets the registry's initializer. The aggregating factory in the test is created on its own and has no initializer, since the aggregated store is read-only. That stays as it is.

With that in place, the test registers FileResourceStoreFactory plainly. A comment will note that the registry hands its initializer down. I also want the test to pin down the handling strategy. Writing back an unchanged foo1 through the file store must not reach the recorder. After switching the config to HANDLINGSTRATEGY_ALWAYS and creating a new store from the same factory, the same identical write must be recorded. The updated list then has to read exactly foo2 followed by foo1. This also shows that the factory received its initializer through the registry, because the handlers are only called if it did.

In the cache test, the slow backend currently wraps the in-memory store in a plain DecoratedResourceStore. I want it to behave more like a cluster. It should still be slow on the first getAll. A status update for a resource it no longer holds should give null. Wrapping it in a HandlingResourceStore probably gives that behaviour. The test can then delete b3 through the cached store and assert that cached.updateStatus of a fresh b3 returns null. The cached store has to pass that null back rather than failing or bringing the resource back into its cache. I still need to check how CachedResourceStore's updateStatus treats a null from its delegate. The now-unused DecoratedResourceStore import goes away.

For the composed store, the test writes a Bar named b3 in ns3 directly into barsOfNs2. It then asserts that composed.getAll(Bar.class, "ns2") returns only b1. That fails with the current code and passes once the namespace is forwarded. I also want to cover namespaces themselves. StoreUtil.ensureNamespace on the composed store should create ns2 in the primary store. Deleting it through composed.getNamespace must remove it there, so fooOnly.getNamespace("ns2") is null afterwards. I need to confirm that fooOnly really is the primary store in this setup.

Alongside this, other work lands that these tests do not depend on. DynamicResourceStatus now records errors, warnings and infos. ResourceComponent registers the resource-logging features. The tracer test checks a closed span's end state and stop time, and the CRUD store test covers a REST client. None of these needs anything in this file beyond the registry and composed-store behaviour above.